In the retry dialog's click handler, the interstitial ad code for every Nth stage uses unclear one-letter type and method names. This makes the ad request, load and listener hookup hard to read and maintain. It should use the ordinary, readable AdMob names, matching the earn-coin screens.

Right now, when the stage number modulo number_of_stage_ad is zero, RetryDialogListener calls c() on game.interstitialAd. If b() is false, it builds a request with d_2.a_2().a() and passes it to a(...); after that check, it attaches NextStageAdListener through another a(...) overload. Because the request type, the builder and two different operations all carry short names, a reader cannot tell loading from listener registration without tracing overloads. I'm switching these to AdRequest, AdRequest.Builder().build(), loadAd and setAdListener. The earn-coin activities are getting the same treatment, with InterstitialAd and RewardedVideoAd, so these call sites need to agree.

I am keeping the control flow exactly as it is: the stage gate, the c() and b() calls, and the dialog dismissal. The meaning of c() and b() is still unclear and needs a separate look. Whatever type game.interstitialAd is declared as elsewhere has to expose loadAd and setAdListener. A check should confirm that it compiles, and that on a qualifying stage a load is requested and NextStageAdListener is registered.